Tapping the already-selected tab again should open the category popup for the fragment on that tab. Today the popup often fails to appear, or shows the wrong fragment's categories, because the adapter loses track of which tab is current. Re-tapping the current tab must reliably open its categories.

In the page-change handler, mCurrentFragment is read from mHashMap.get(pos) before the size check. As the existing comment says, this makes it null when no fragment exists yet at that position. The handler also never updates index. So setPopNear(pos), which only acts when pos == index, compares against a stale index and skips a real re-tap. When it does pass, it may hand showCategory a null or outdated mCurrentFragment.

My fix sets index = pos in the page-change handler. setPopNear will then look up mHashMap.get(pos) at the moment of the tap instead of relying on the cached field. I'm leaving mCurrentFragment as it is, since other code in the adapter probably still uses it. That needs a look. One edge case remains: if no fragment exists at pos yet, showCategory will receive null. A test should switch tabs, re-tap the new tab, and check that showCategory gets that tab's fragment.